The downloaded-answers screen, where users browse and delete downloaded answer books, is hard to read and easy to misread. A flag called isDeleted really means the list is in delete/choice mode. The adapter callback parameter names do not say what each argument holds. Element reads from the book, subject and grade lists are wrapped in casts that add nothing once those lists expose their element types. Loop variables have awkward names. Please tidy this screen, and the related screens, so the names say what they mean. Behaviour must not change.

In refreshDeleteButton I read bookListView.getTouchListener().isChoiceMode() into a local called isDeleted. That value then sets the button label to 取消 or 删除 and, when it is true, sets deleteMode to true and shows confirmDeleteButton. Nothing has been deleted at that point. The value only says whether the list is in choice mode. The comment already says the confirm button and deleteMode follow the touch listener's state. A reader who sees isDeleted may think it reports a finished deletion, so I am renaming it inDeleteMode. The logic and the labels stay exactly as they are.

The adapter overrides have parameter names that hide their meaning. createViewHolder takes (View row, int type, int relatPosition), and getItemCount takes (View parentPage). In both methods the View is the list, not a row or a page. In createViewHolder the two ints are the position and the view type, in that order. I am renaming them to list, position and viewType, and getItemCount's parameter to list, so they probably match the adapter declaration. I still need to check that interface before settling the names. createViewHolder ignores its arguments and always returns a new DeleteItemHolder. getItemCount just returns books.getCount(). Neither rename affects behaviour.

The casts are the other noise. bind, getGradeName and getCoverUrl each cast books.get(...) to VZyBook. The subject loop casts AppContext.getSubjectList() to Iterable<VZySubject>, and the grade loop casts the VZyGradeList to Iterable<VZyGrade>. Dropping these casts only compiles if the list types are generic and return their elements typed. The same tidy-up touches the other callers too. DeleteConfirmListener reads activity.books.get(position).getId() and can drop its VZyBook import. The standard-answer screen reads chapters.get(chapterIndex) without a cast, and the test-paper screen iterates getAnswerList() directly. In getGradeName I am also renaming the loop variable vZyGrade to grade.

I could add @SuppressWarnings or keep the casts to be safe. But leaving casts that hide a typed API only invites them to be copied. The compiler now checks these types, so removing the casts is the cleaner way. Edge cases stay the same. Rows are recycled, so bind still resets every field on each call. If no subject matches, subjectText keeps whatever text it had. If no grade id matches, getGradeName still returns its fallback label. getCoverUrl still falls back when hasCoverPhotoThumbnail is false.

Most of this is checked at compile time, so the main test is that the project builds against the typed lists. Beyond that, a test should fix the delete-mode toggle. Entering choice mode shows 取消 with the confirm button visible, and leaving it shows 删除 with the confirm button hidden. getGradeName should return the matching grade name, and the fallback label for an unknown id. getCoverUrl should return the thumbnail URL when a thumbnail exists.